Three problems on the export-to-cloud screen. The selected theme does not show correctly on it. When the server sends back a response that cannot be parsed or is missing fields, the user sees nothing, because the error is only logged. Each export attempt also builds a new network request queue that is never shut down, even after the screen closes. The screen should use the user's theme from the moment it appears and show a generic "something went wrong" message when a response is bad. It should also reuse and clean up its network resources for as long as it lives.

Right now `onCreate` calls `setTheme(DeviceUtil.themeResId)` only after `setContentView` has inflated the layout and the action bar has been set up. By then the views already exist, so the theme comes too late to style them. The call needs to sit right after `super.onCreate`, before the content view is set. The later `ThemeManager` styling of the window and action bar can stay where it is.

In the success listener, the JSON handling is wrapped in a try/catch whose catch only prints the stack trace. A malformed body or a missing key therefore fails silently, and the code comment says as much. I'll keep the stack trace, since it helps debugging. I'll also call `UserSettingsActivity.showErrorDialog` with the `something_went_wrong` string, so the user gets the same kind of dialog used elsewhere. The dialog uses `context`, which is the activity. I should check whether the progress dialog is still open on this path and needs dismissing. The comment above the try block also has to change, because it would otherwise say no dialog appears.

The request method calls `Volley.newRequestQueue(context)` every time. Each call starts its own dispatcher threads, and nothing ever stops them. I'll turn the queue into an `rQueue` field that is created lazily on the first request and reused after that. Making it a field lets me stop it in a new `onDestroy` override. I don't want to create the queue in `onCreate`, because a screen that never exports would start threads it never uses. The null check in `onDestroy` covers that case. Tests should show that the theme applies on first display, that two exports share one queue, that a bad response body brings up the error dialog, and that closing the screen stops the queue.